Three problems in ArticuloEnDepositoDAO. Once an instance is persisted, its hash still changes whenever stock quantities or relations move, so it breaks when kept in hash-based collections. duplicar ignores the copy mode it is given and always makes a full copy. toString throws when no article is set. Persisted instances should keep a stable hash, duplicar should honour the requested mode, and toString should never fail.

Right now hashCode starts from super.hashCode() and then folds in articulo, deposito and the quantity fields. The existing comment already admits the hash shifts whenever stock moves. For a persisted entity that makes no sense: identity is decided by id, and the superclass probably already hashes on it. So when estaPersistido() is true I return the superclass result straight away, and the mixing-in of fields only happens for transient instances. I'd rather do that than drop the fields for everyone, because an unsaved instance probably has no id to tell it apart. I still need to check that equals agrees with this, since equal persisted objects must keep sharing a hash. The catch is that an object added to a set before saving changes its hash once it is persisted. The comment should say the fields feed the hash only before persistence.

duplicar builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded, throwing away the caller's mode. Passing modalidadDeCopia through is the obvious fix. Callers that relied on the forced full copy need a look. toString calls articulo.toString() in both branches but only checks deposito for null. Switching to String.valueOf(articulo) prints "null" instead of throwing. Tests should pin down that a persisted instance keeps its hash after its quantities change, that a non-COMPLETA mode reaches copiarA, and that toString works with no article, with or without a deposit.